The config-event handler in MonitorData decides whether to refresh its data by comparing each event's config action against bare integers 1, 2 and 3. A reader cannot tell which of these means added, modified or deleted without looking up the event class. If those codes ever change, the checks will quietly stop matching. Attachment, agent-status, sampler and threshold events should be checked against the named action codes of the config event type, so the intent is clear. Behaviour must stay the same.

Right now each branch of the event handler calls getConfigAction() and compares the result with literal numbers. AttachmentConfigEvent and AgentStatusConfigEvent react to 1 and 3. SamplerConfigEvent and ThresholdConfigEvent also react to 2. From the surrounding logic, 1 probably means added, 2 modified and 3 deleted. The code never says so, and if the constants on the event type are ever renumbered, these checks drift out of sync without any error.

The fix is to use the named constants ConfigEvent.ADDED, ConfigEvent.MODIFIED and ConfigEvent.DELETED in every comparison. Their values still need checking against the event class: ADDED should be 1, MODIFIED 2 and DELETED 3, so that nothing changes at runtime. I keep each branch's own set of actions. Attachment and agent-status branches still ignore modifications, and sampler and threshold branches still take all three. Merging them into one shared helper is tempting, but it would hide that difference and is more than this cleanup needs. I also keep the existing order of the OR'd terms and the synchronized blocks on dataInterlock as they are. ConfigEvent has to be reachable from this class, either through an import or the same package, so that needs a quick check.

A test should send an event of each subtype with each action code and confirm that the monitor or data refresh happens exactly for the same actions as before. In particular, a MODIFIED attachment or agent-status event should still cause no refresh.